The binding class for the activity-center screen, like its sibling bindings, implements an opaquely named interface `v1.a_2`. It exposes its root through a method called `b()` and looks up child views through an unclear helper, `j8.t1_2.a`. It also takes the `topPanel` id from `com.appsflyer.R` rather than the app's own R. That makes the class hard to read, ties it to a third-party library's resources, and keeps it from fitting the standard AndroidX view-binding contract. The binding should behave as a normal view binding that callers reach through `getRoot()`, and it should use only the app's own resource ids.

Right now `ActivityCenterBinding` wraps a `FrameLayout` root. Its `bind` walks a chain of null checks for `actcenter_list`, `actcenter_refresh`, `actcenter_status`, `setting_root`, `toolbar` and `topPanel`. Each lookup goes through `j8.t1_2.a(id, rootView)`, with the id first. The root comes back through an override named `b()`. The `topPanel` id comes from `com.appsflyer.R`, and a comment points out that oddity. The class implements `v1.a_2`, and I can't tell from the name what contract that is.

The goal is to match the AndroidX view-binding shape. I will implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, view first and then id, so I need to swap them at every call site. I could keep the helper and only rename things, but then an opaque dependency stays in place where the library already offers the same lookup. I also want the bindings to use the standard interface, so code that expects a `ViewBinding` can take them directly.

For `topPanel`, I'll switch to `R.id.topPanel` from the app's own R. The stale comment about the appsflyer id goes away. I still need to confirm that `R.id.topPanel` resolves in the app module and that the layout really declares that id; if it doesn't, the build fails or `bind` starts reporting the view as missing. The chain of checks keeps its order, and the comments about `setting_root` and `topPanel` being presence-only checks stay accurate. So does the note that the root must remain a `FrameLayout`, because the cast is unchanged.

Sibling bindings such as `HomeMoreBinding`, `PreferListBinding` and `GenreListBinding` get the same treatment so the whole package stays consistent. Any caller that still invokes `b()` or types against `v1.a_2` has to move to `getRoot()` and `ViewBinding`, and I need to search for those callers. A test should inflate the activity-center layout and check that `bind` returns a binding whose `getRoot()` is the inflated `FrameLayout` and whose fields are non-null. It should also check that a layout missing any required id, including `topPanel`, makes `bind` fail and name that id.